The colour panel fragment no longer builds against the current colour widgets and its layout binding. It still refers to the colour list by its old binding name, resets the seek bars through a method that is gone, and wires its callbacks through setter methods the widgets no longer offer. The fragment needs to follow the present names and API, with no change in behaviour. The block-enable rule, the reset to alpha 100 and second value 50 with the style disabled, and every listener hookup must stay as they are, because this panel drives text colour editing.

Today the fragment reaches the colour list through `binding.mColorView` in fifteen places. It uses it in the repeated block rule `(hasColors() || isTextEnabled) && isPanelEnabled`, in `clearColorSelection`, in the panel-disable path, and when it wires the click and block handlers. It calls `binding.colorFunctionView.setSeekValues(...)` in two places. It also hooks the seek bar callbacks with `setBlockFirst(...)` and `setBlockSecond(...)`, and the list callbacks with `setColorBlock(...)` and `setColorClick(...)`.

The cause is that the surrounding code has moved on. The binding field for the colour list is now probably `colorView`, since the layout id seems to have changed. The function view updates its bars through `updateProgress`. Its `blockFirst` and `blockSecond` are plain properties. Other callers show this: the array screen assigns `blockFirst = { width, updateWatchChange -> ... }`, the second colour screen uses two-argument lambdas, and the picker screen assigns `blockFirst` with a cast to `(Float, Boolean) -> Unit`. So the callback now takes the progress value plus a flag that says whether the change should count for tracking. The colour view probably exposes `colorBlock` and `colorClick` as properties in the same way.

I want to rename and reassign, not add wrappers. I could put `setBlockFirst`-style shims back on the widgets so that this fragment compiles untouched. But the other callers already use property assignment, and two styles for the same hookup would only confuse the next reader. The same goes for `setSeekValues`: I call `updateProgress` directly with the same arguments, `(alpha, size, enabled)` in the normal path and `(100f, 50f, false)` in the reset path, so the reset values do not change. The block rule keeps its exact form at each call site, and only the receiver name changes.

The part that needs care is types. `FirstValueHandler(this, 3)` and `SecondValueHandler(this, 2)` must be assignable to a `(Float, Boolean) -> Unit` property. The picker screen needed explicit casts for its own handlers, so I have to check that these two classes really implement the two-argument function type. If one still takes a single argument, the assignment fails or the cast throws at runtime. I also need to confirm that `ColorBlockHandler(this, 14)` and `ColorClickHandler(this, 2)` match whatever types `colorBlock` and `colorClick` declare. Both `adapter?.notifyDataSetChanged()` calls keep their null-safe form, so an unset adapter is still tolerated.

Outside this fragment, every other reference to `mColorView` in the project has to move too. The function view is also gaining a way to enable or disable both seek bars together. I should check whether this fragment's own `setBlockEnabled` should route through that, but its body is not part of this work, so I leave it alone.

A test should confirm that the panel builds and that the behaviour matches. Becoming visible with colours present and the panel enabled turns the block on. Disabling the panel clears the selection and turns the block off. The reset path sets the bars to 100 and 50 with the style disabled and clears the adapter. Moving either seek bar still reaches the first and second value handlers with the tracking flag passed through. A tap on a colour still reaches the click handler.